When a doctor builds a cloud-cabinet prescription, each picked drug row shows its usage, frequency and per-dose amount, but there is no way to change them. Tapping those fields does nothing, so a drug is often left without usage or frequency, and saving runs into the "not finished editing" warning. The doctor should be able to tap each field and choose a value from the same usage, frequency and dose pickers used elsewhere in prescribing. The row should then show the choice, so a complete multi-drug cabinet prescription can be submitted and stored.

Right now the picked-drug row in `AddCabinetDrugActivity` only displays `item.getUsage()`-style values. `tvUsage`, `tvFrequency` and `tvEveryEat` (the `tv_consumption` view) have text set on them and nothing else. The number field is the only part of the row the doctor can edit. So a drug picked from the cabinet keeps whatever usage, frequency and dose it arrived with, often nothing. The save path then probably falls back to `DialogDrugNotEditDone`. The screen simply has no way to fill these in.

The case-drugs flow already solves this with pickers. Tapping `tv_usage` or `tv_frequency` opens a list dialog confirmed with `tv_sure`, and tapping `tv_consumption` opens a dose dialog with checkboxes such as `check_less`. I want the cabinet row to behave the same way, so I'll reuse `UsageMedPerDayDialog` with type 1 for usage and type 2 for frequency, and `UnitMedPerDayDialog` for the dose. Building a separate picker here would only duplicate those. In each callback I write the chosen values back onto the `DrugInfo`: usage name and `usage_code`, frequency name and `medPerDayCode`, and for the dose `everyEat`, `medPerDosUnit` and `medperdos_type`. Then I call `initItemView(itemView)` so the row redraws from the model and rebinds its listeners. Patching the TextViews by hand could let them drift from the model.

There is a catch. The usage and frequency lists live in a process-wide holder (`UsageMedperDaySingleton`), and it is filled only when some screen loads them. If the doctor comes straight to the cabinet picker in a fresh process, the list dialogs would probably open empty. So this screen has to ask for the lists itself. `EditMedicinalPresenter.getUseMedicineType()` already does this for the other editor. I'd rather call it once in the initialization path than add a second fetch to `AddCabinetDrugPresenter`. That means the activity also has to implement `EditMedicinalContact.IEditMedicinalView`. From what I can tell, that interface still needs an `onFailure()`, which I'll implement to dismiss the loading dialog so a failed fetch doesn't leave a spinner up. I still need to check whether the interface's other callbacks line up with methods the activity already has.

One edge case: the re-render after a choice also goes through the number field. That field casts to int for display, so a value like 2.5 shows as "2" again. That is existing behavior I'm not changing here. Each choice also attaches fresh listeners to the re-rendered row, which is fine because they replace the old ones on the same views.

For tests, I want one that picks two cabinet drugs and gives each a usage, frequency, dose and number through the real dialogs. It should then save from the menu and check that the prescription is submitted and stored. The test's setup should clear the singleton's `instance` so it proves this screen loads the lists on its own. Since the case-drugs test already has a helper for choosing a list entry, I'll move it into `Screens` so both tests share it.